On the old leave request screen, a teller can tap Submit with no leave type picked. The request then goes through validation as if the spinner's "SELECT" placeholder were a real leave type. Submit should stop and tell the user "Select Leave Type" until they choose an actual type. This keeps requests from being sent without a leave type.

In LeaveReqDashboard's submit path, the code formats the from and to dates and then checks the leave type against CL and UCL, which are capped at 4 days. No check rejects the "SELECT" placeholder. An unselected spinner therefore passes the CL/UCL cap and probably goes on to the overlap check and the server call. I'll add a guard right after the date formatting and before the CL/UCL check. If leavetype equals "SELECT", it shows the toast "Select Leave Type" and returns. Placing it before the day-cap check keeps the placeholder from being judged by any per-type rule.

In the test, the screen is filled in with dates and a remark but no type. The test taps Submit and asserts the latest toast is "Select Leave Type". It then selects "EL", submits again, and still expects the overlap refusal. This shows the guard blocks submission only while no type is chosen.